On the notice/message screen, a failed request shows the toast "取消订单失败,请稍后重试" ("cancelling the order failed"), which has nothing to do with loading messages. It should say that fetching messages failed. Also, if the server response parses to nothing, the screen should show the empty placeholder instead of crashing.

In the success callback, NoticeActivity parses the response with gson.fromJson into a NoticeBean and immediately calls bean.getInfo(). Gson can return null, for example for an empty body, and then this dereference throws before either view is switched. The comment says a null or empty info list counts as no messages, and the list and noticeText always switch together. So the right fix is to add a bean null check to the same condition. That sends a null bean down the existing "no messages" branch. A separate early return would risk leaving both views in an inconsistent state.

The onError toast text was probably copied from an order-cancel screen. I'll change it to "获取消息失败,请稍后重试" and leave the placeholder visibility logic alone. The existing test, aFailedRequestShowsThePlaceholder, asserts the old toast string, so it needs the new text. Its checks that notice_text is visible and recyclerview is gone stay as they are. It would also be worth covering a response that parses to null.